Our MJPEG-over-HTTP input does not work with typical cameras. A stream URI with a query string (for example a frame-rate parameter) is requested without the query. A quoted multipart boundary is never matched. Parts that send "Content-Length" in the usual capitals have their length ignored. A connect that fails also does not seem to return the stream to offline, so a later connect attempt cannot run. Frame buffers can leak on error paths. MJPEG cameras should deliver JPEG video as reliably as RTSP sources, without leaking memory.

Today the constructor builds `httpPath` from `mjpegUri.getRawPath()` alone, so a URI ending in a query such as `?fps=5` is requested as just the path. Many camera CGI endpoints choose the stream or answer 404 based on that query. I'll append `"?" + getRawQuery()` when a raw query is present and keep the bare path otherwise. Using the raw forms keeps any percent-encoding exactly as the user wrote it instead of decoding and re-encoding it.

The connect path decides success with `this.channel != null` after `connectFuture.await()`. I think that check is wrong. A connect future probably still reports its channel even when the connect fails, which would send a failed connect down the success branch. The else branch is the one that calls `teardown(error, true)`. Per its comment, that call is what returns the state to OFFLINE so a later connect can run. `completedFuture.isSuccess()` is the right test, and the comment in the else branch should describe a failed future rather than a null channel. The existing message choice stays: the cause's text, or "connect failed" when there is no cause.

For the Content-Type parameters, the boundary token is taken verbatim after `BOUNDARY_PARAMETER`. A camera sending `boundary="frame"` then makes us match against `--"frame"\r\n`, which never appears in the body. I'll strip one pair of surrounding double quotes, but only when the token is at least two characters long and both starts and ends with a quote. A lone `"` or a half-quoted value then passes through unchanged instead of being cut badly. The stored delimiter format of `--` + token + CRLF stays as it is.

The part header check compares the name with `StringUtil.areEqual` against lowercase "content-length". A real `Content-Length` header therefore never sets the length. HTTP header names are case-insensitive, so `equalsIgnoreCase` is the correct comparison, and the comment that currently says case-sensitive needs fixing.

Then there are buffer lifetimes. The handler keeps a `fragments` list of `ByteBuf`s, and nothing releases them when the pipeline goes away mid-part. I'll override `handlerRemoved` to release each fragment and clear the list. In `processSectionData`, the OFFLINE and TEARDOWN cases already release `data`. But if `StreamSynchronizationLost`, or anything else, is thrown before the frame is handed off, `data` leaks. I'll track ownership with a flag and release in `finally` while we still own the buffer. The flag must be cleared only right before `outputVideoFrame`, because from then on the `RtspFrameMeta` release callback owns the buffer. I'll compute the playback time from `timingSource` before clearing the flag, so a failure there still releases the buffer. The early-return branch clears the flag before its own release so the buffer is not released twice.

The test should run a small loopback HTTP server that behaves like a common camera. It answers 404 unless the request line starts with `GET /video.cgi?fps=5 `, sends a quoted `boundary="frame"`, and gives each JPEG part a capitalised `Content-Length`. Configuring an input of type "mjpeg" at that URI and waiting for video metadata with codec JPEG covers the query, boundary and header fixes together. Each of those faults would stop frames from arriving. The connect-failure and leak fixes are harder to observe end to end. A follow-up test pointing at a closed port and checking that the stream can connect again would probably be worthwhile.